The generated message classes in the dataservice package are written against an older set of runtime names: a plain Parser, a DefaultParser, separate empty-list singletons such as EmptyProtoList2, a duplicate list type ProtoList2, and a dispatchMethod hook. The message runtime now uses a single list type with shared empty constants, a renamed parser pair, and a renamed per-message hook. ItemQueryResponse and its sibling messages should compile and behave the same against the current runtime. Parsing, default values and lazy parser creation should stay as they are.

ItemQueryResponse uses the old runtime in several places. It holds its lazily built parser in a static volatile Parser field. Its items field is a ProtoList2 that starts as EmptyProtoList2.EMPTY. It overrides dispatchMethod(int, Object). In case 6 (that is, n equal to 7), dispatchMethod does double-checked locking on the class and builds a DefaultParser around defaultInstance. The other default values stay the same: pageNumber is 1, the two page tokens are empty strings, unknownFields is ProtoMap.EMPTY, and memoizedIsInitialized is 2. The runtime has merged the two list types and renamed the parser and hook types, so this class no longer lines up with it.

The fix is a rename and nothing more. Parser becomes ProtoParser, DefaultParser becomes DefaultInstanceParser, ProtoList2 becomes ProtoList, and the empty value comes from ProtoLists.EMPTY_LIST. The override is renamed to dynamicMethod. I keep the same signature and the same switch on n - 1, so the runtime's method indices still mean the same thing. If I only added an adapter that still forwards to dispatchMethod, the hook would probably never be called and the class would keep two list types alive. I do not want either. The double-checked locking stays as it is, because the field is still volatile. The catch is that the override must really override something. If the superclass method is named differently, the @Override annotation will fail at compile time, and that is the check I want. Anything that still refers to ProtoList2 on the items field needs a look.

The sibling classes change in the same way: ItemQueryRequest, ListChangesResponse, ListLabelsResponse and Label. Some of them also use ProtoIntList.EMPTY_LIST for int lists. A test should check three things. Parsing a serialized ItemQueryResponse round-trips its items and page tokens. A fresh default instance has an empty items list and pageNumber 1. Asking for the parser twice returns the same instance.